The speedometer screen uses the wrong views from its layout binding. The native ad goes to the view meant for the longitude text, and the longitude goes to the view meant to hold the ad. Because those views have different types, the screen can fail when it shows the ad or hides the slot, and longitude updates can fail too. The ad helper functions have also moved to another package, so the old imports no longer match. The screen should put the ad in its ad container and show longitude in its text view.

Right now SpeedometerActivity casts binding.labelText to FrameLayout and hands it to loadNativeAd or hideView, depending on h2.q and isNetworkAvailable. In onLocationChanged it casts binding.frameView to AppCompatTextView to show the longitude. The speedometer form of ClockScreenBinding's inflate builds labelText as an AppCompatTextView and frameView as a FrameLayout. So the two roles are swapped, and whichever of these casts runs first probably throws a ClassCastException. That can happen in the ad branch during setup, or on the first location fix.

The fix is to swap them. All three ad calls, the load and both hide paths, now use binding.frameView as the FrameLayout. The longitude text uses binding.labelText as the AppCompatTextView. I am not renaming fields in the binding, because the same class also serves the route and world clock layouts, and there the slots have different types. WorldClockDetailActivity, for example, uses labelText as its ad FrameLayout and frameView as a text view. The field name alone does not say which view a slot is. Only the inflate variant decides that.

hideView, isNetworkAvailable and loadNativeAd now live under app.dialogs, so the imports have to point there. The companion's defaultValue becomes const val initMarker. I still need to check for any caller that refers to SpeedometerActivity.defaultValue. A test should inflate the speedometer binding and confirm three things: setup does not throw when h2.q is true or false, the ad or hide call reaches the FrameLayout, and a location update writes the longitude into the labelText view.